The store map cannot show stores yet. Its shared view model only holds the filter sections and the ticked and applied filters. The map screen still needs several things: the stores from POST map/list for the current filters, a flag for whether they are loading, a way to reload with the same filters, and sorting by nearest or by cheapest gas. It also needs to keep the selected store and the route drawn to it. The map and its filters screen should share this state at activity scope, so it survives configuration changes. A failed request should leave the stores already on screen.

Today the view model holds `filterIdMap`, `storeMapData`, `appliedFilters` and `checkedStates`. Nothing loads stores. The map code around it expects more: the map-ready listener observes `places`, `stores` and `selectedPlace`, and the list observer calls `getSelectedStore()`. The view model has none of these, so the map probably has no working source of store data. `StoreMapData` carries only `filters`, although POST map/list also returns the stores. The view model also has no way to reach the network, because it is built with no arguments.

I will give the constructor an `RtServiceHolder`, defaulted and marked `@JvmOverloads`. The view-model factory can then pass its shared `api`, and a Java test can still write `new MapViewModel()`. Loading runs in `viewModelScope`, so the request is cancelled with the view model and not tied to a fragment. I considered sorting and loading in the fragment, but the state would then be lost on rotation and not shared with the filters screen.

I will follow the existing `appliedFilters` pattern: public read-only `LiveData`, cast to `MutableLiveData` internally. `stores`, `isLoading`, `selectedPlace` and `route` all work this way. The listener will observe `isLoading` in place of `places`. A plain `selectedStore` property replaces the getter call.

Edge cases:
- If no filters are given, I send an empty `AppliedFiltersData`, so the whole list comes back.
- I remember the last filters so a refresh repeats the same request.
- If the response is not a `SuccessResponse`, or has no data, I leave `storeMapData` and `stores` alone but still set `isLoading` back to false.
- Sorting by distance uses the `distValue` each place already got when the list was shown.
- Sorting by price parses `gas_price` with `toDoubleOrNull`. A store with no price, or one that cannot be parsed, sorts last.
- Both sorts do nothing while no list has loaded yet.

Other parts have to change too. `StoreMapData` needs a `stores` list with an empty default. The factory must pass `api`. A `Route` model is needed for the drawn route. The observers need renaming to match.

The test should use Robolectric against the stub backend. It should wait until `isLoading` clears, then check that the stores arrive in server order and that the filter sections still parse. Next it sorts by price, then sets known distances and sorts by distance, checking each order. Finally it calls refresh and checks that the server order comes back, which shows the last filters were reused.